The Robolectric tests carry job codes like "J12-J14" in their class comments and as prefixes on their method names, such as j13EachTemplateListsStoredResumeInItsOrder and j4_basicInfoFilledSavedAndShown. Nothing in the test suite says what these codes mean, so a reader has to guess. The codes also make the names inconsistent: some use an underscore after the code and some do not. The tests should be named and documented only by what they exercise, so the suite reads on its own and names stay stable when jobs are regrouped. This applies to the templates tests and the other test classes alike.

Right now the class Javadoc of TemplatesTest begins with "J12-J14:". Its test methods carry prefixes j12, j13, j14 and, for the "My resumes" screen and the portrait picker, j15 and j16. None of these numbers are defined anywhere a reader of the test would look. So "j14" tells you nothing more than "vipSavesWholeListAsOneImageAndCloses" already does. The codes also don't line up with the class comment: that comment claims J12-J14, yet the class holds j15 and j16 tests too. That gap is the kind of drift the codes invite.

My fix is to remove the codes everywhere and keep the descriptive part of each name. For example, j12GridOpensPreviewOfTappedTemplate becomes gridOpensPreviewOfTappedTemplate. The Javadoc becomes "The template grid, the preview of the stored resume in each template, and "保存"." I considered keeping the codes and writing a legend for them somewhere. I rejected that because it would leave the names coupled to a numbering scheme that already disagrees with itself. I also considered renumbering the codes to match the class contents, and rejected it for the same reason. The descriptive halves of the names are already complete sentences about behaviour, so removing the prefix loses nothing.

The same cleanup is needed in the sibling test classes. In ResumeEditingTest the j3_ through j10_ prefixes (and probably the rest of that sequence) come off, and the LauncherActivity mention drops its "J1". StartAndAccountsTest loses its j1_, j2_ and j17_ onward prefixes, and its class comment loses the "(J1, J2, J17-J26)" list. WechatLoginTest drops j26_. The class comments that cite "J3-J11", "J13-J16" and "J21" get reworded to name the jobs in words instead, for example "the template, preview, saving and picker jobs" and "The VIP purchase after a payment". The ResumeEditingTest and StartAndAccountsTest listings are cut off partway, so the methods after j10_ and j21_ still need checking for leftover prefixes.

One edge case needs a check. StartAndAccountsTest ends up with methods named plain register and login, and those methods call helpers such as register(account, "secret1", false). That is legal Java because the arity differs, but it reads a little oddly. I should confirm nothing else calls the test methods by name, for example a filter in the build script or a test suite list. Other references to the old j-prefixed names probably exist and still need a search. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass under their new names.